The user-interaction log's interaction type only recognises values up to ACCOUNT_USERNAME_CHANGE (12). Four more events need to be reported and read back: a notification added to storage, a notification replaced in storage, a thread-state update that succeeds, and a target unregistered by a collaborator. Right now any number above 12 is treated as undefined, so these events would be lost or misread. The type needs to recognise them with stable numbers so they can be logged and counted like the existing interactions.

Today InteractionType in UserInteraction runs from INTERACTION_TYPE_UNKNOWN at 0 through ACCOUNT_USERNAME_CHANGE at 12. forNumber maps each of those to its constant and returns null for anything else. The VERIFIER is built on forNumber != null, so a wire value of 13 or above currently fails verification. That is why the four new events cannot be recorded or parsed.

I plan to append four constants after ACCOUNT_USERNAME_CHANGE at the next free numbers, 13 to 16: ADDED_TO_STORAGE, REPLACED_IN_STORAGE, SUCCEED_TO_UPDATE_THREAD_STATE and TARGET_UNREGISTERED_BY_COLLABORATOR. Each needs a matching _VALUE constant and a case in forNumber. Appending keeps 0 to 12 unchanged, which matters because these are wire numbers that may already be stored or sent. Reusing a number or reordering would silently change the meaning of existing data. VALUE_MAP and VERIFIER both delegate to forNumber, so they pick up the new cases with no separate edit. I am extending NotificationFailure's failure types and the frontend enums in the same pass, but this enum stands alone. Call sites that should log the new events probably need a look, and so does any switch over InteractionType that expects an exhaustive set.

A test should check that forNumber returns the right constant for 13 to 16 and that getNumber round-trips for each. It should also check that forNumber(17) still returns null, so the verifier rejects it. Finally it should confirm that 0 to 12 still map to their old constants.